The overlay-permission helper works, but it is hard to read. It passes raw strings where the framework already has named values for the overlay app-op and the overlay settings action. Its locals in the reflection path are named like constants or cut down to single letters, and the context parameter is abbreviated. The same kind of cleanup is going on elsewhere in the project, for example toast lengths and preference modes. I want this file brought in line with it. Permission checks and the settings screen that opens must behave exactly as they do now.

The helper has three paths chosen by API level. On 26 and up, `canDrawOverlays` gets the `AppOpsManager` and calls `checkOpNoThrow` with the literal "android:system_alert_window", the app's own uid and the package name. Only `MODE_ALLOWED` counts as granted. On 23 to 25 it defers to `Settings.canDrawOverlays`. Below 23 it reaches `APP_OPS_SERVICE`, `getSystemService`, `MODE_ALLOWED` and `checkOp` through reflection. It calls `checkOp` with op 24 and `Binder.getCallingUid()`. Any exception falls into the catch and means no permission. The request side builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". On 26+ the intent carries no data. On 23 to 25 it gets a `package:` URI. Both use request code 201.

Nothing here is broken. The problem is readability. A reader has to know that those two strings are the framework's overlay op name and settings action. The reflection block also has locals named `APP_OPS_SERVICE` and `MODE_ALLOWED`, which look like the constants they only point to. It has `m` and `rsl`, which say nothing. I'll use `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I'll rename the reflection locals after what they hold: `appOpsServiceField`, `modeAllowedField`, `checkOp` and `mode`. The parameter `ctx` becomes `context`. This matches the sibling cleanups that replace a bare 0 with `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE` and give parameters real names.

The framework constants are only valid where they are used. Both arrived at API 23, and each use sits inside a branch guarded by `SDK_INT >= 23` or `>= 26`, so lint should stay quiet. Below 23 I keep the reflection exactly as is, including the bare op number 24. The public op constants do not exist at runtime on those releases, so naming them there would be wrong. I'm tempted to go further and pull that number or the request code into named constants. I'll hold back: the request code has to match whatever result handler checks 201, and I'd rather not widen the change. The Chinese inline comments and the stray semicolons stay too. I'm also not touching the choice of `Binder.getCallingUid()` versus `Process.myUid()`. That would change behavior, and this task is meant to leave behavior alone.

Edge cases are about keeping things identical. The op-string and action constants must hold the same values the literals did. The nullable `as?` casts and early `return false` stay as they are. Renaming `MODE_ALLOWED` to `modeAllowedField` must not leave any use still pointing at the old name. Inside the reflection block, `modeAllowedField.getInt(appOpsManagerClass)` still reads the static field, and the comparison with the returned `Int` is unchanged.

Renaming the parameter is the one change that could reach callers. Java callers go through `@JvmStatic` and are unaffected. A Kotlin caller that passes the argument by the name `ctx` would stop compiling, so I need to search call sites for that. No other file should need edits for this one. I should still check that the activity result handler matching 201 lives somewhere else and stays as it is.

A test should pin that behavior is unchanged. On 26+, with the app-op set to allowed or denied, the method returns true or false. It returns false when the app-ops service is missing. The request intent's action equals "android.settings.action.MANAGE_OVERLAY_PERMISSION". On 26+ the intent has no data, while on 23 to 25 it has `package:` plus the app's package name. Request code 201 is used in both cases. A Robolectric run at SDK 23 and 26 would cover both branches.